The product pair row, which shows two products side by side and switches between list and grid, has fallen out of step with the views and helpers it drives. Product clicks go through a listener field the shared holder API no longer uses. The per-second countdown refresh reloads the product images instead of just updating the remaining time. The layout-switch animation and product binding call older variants of the view API. The row should compile against the current view classes, report clicks with the right product index, tick countdowns cheaply, and animate the save-off labels correctly.

Right now `ProductGroupHolder` builds its list/grid switch animation with `CartAnimatorUpdateListener2`, `ProductGroupAnimatorListener2` and `WidthAnimatorUpdateListener2`. Its `onClick` checks and calls `mListener`. `updateButtons` calls `setProduct(product, displayStyle)` on the image and title views. `refreshCountdown` calls `resetImage()` on both images. Each of these points at a name or behaviour that no longer matches the rest of the row's code. The holder is the piece that has to be brought in line.

The click path is the plainest case. Other holders are moving to a field named `itemClickListener`; `PersonalProfileHolder`, for example, now stores and reads it under that name. This is probably the field the shared setter fills. So I switch `onClick` to read `itemClickListener` and keep the checks exactly as they are. `clickView1` reports index 0 only when `firstProduct` and the listener are non-null. `clickView2` reports index 1 under the same conditions for `secondProduct`. Any other id falls through to the default branch.

For the animation, I use the unsuffixed listener classes. `ProductGroupAnimatorListener` now reads the save-off views from `firstImage` and `secondImage`, the same views the rest of this holder animates. That is why I pick it over the "2" variant, which the code suggests is a near-duplicate. I expect the cart and width listeners to follow the same rule, though their bodies still need a look before I rely on that. The margin listener casts the animated float to int, so the value is truncated toward zero, and it resets the other margins to 0. That behaviour stays as it is.

Binding moves from `setProduct` to `bindProduct(product, displayStyle)` on the image and title views. The item-count views keep `setProduct(product)`, and the second-product branch keeps its visibility and divider handling. The discount click listeners now call `toggleDiscountView(displayStyle)` on the image views too, so the image view is becoming the single place that owns product display. That fits `bindProduct` as the entry point. For `refreshCountdown`, calling `resetImage` on every tick is the wrong work. The intent is only to refresh the remaining-time text, so both images get `updateRemainingTime()`. This should also stop any image flicker the reload causes.

I also add a small private `updateLayout` that calls `requestLayout()` on `binding.container`. After products and visibilities change, the row should lay itself out again. Where exactly it gets called, after `updateButtons` or after a style switch, still needs a look against the callers. I need to make sure the view classes really expose `bindProduct`, `updateRemainingTime` and `getSaveOff`. The "2" listener classes may become unused, and I have to check whether anything else still refers to them before deciding their fate.

Tests should pin down four things. A click on each click view reports the matching index 0 or 1. A click does nothing and does not crash when the product or listener is null. `refreshCountdown` reaches `updateRemainingTime` on both images and never reloads them. During the list/grid animation, both save-off labels get the same left margin, truncated to int, with the other margins at 0. A row with only a first product should also bind without touching the second image's product.